The click listeners on the "More" screen store the MoreFragment they forward clicks to in a field and constructor parameter called `dialogs`. The name suggests a dialog helper rather than a fragment, which misleads readers. It should be named for what it holds, without changing behaviour.

MoreShareListener keeps a MoreFragment in a public final field named `dialogs`, takes it through a constructor parameter of the same name, and passes it to the static MoreFragment.handleShareClick in onClick. Nothing about the object is dialog-specific, so the name hides that this is the owning fragment. MoreRateListener has the same `dialogs` name, so I rename both to `fragment` and keep them consistent. While I'm at it, I'll tidy nearby naming in the same spirit: InstructionsFragment parameters named with a capital letter, which matches the class name, and the `editorA` locals in RateActivity.

Renaming is the whole fix. The types, the call order and the arguments passed to handleShareClick and handleRateOrUnlockClick stay the same. Because the field is public, any code that reads `.dialogs` directly would stop compiling, so I still need to search the project for such references. No new test is needed beyond making sure it builds and the share and rate buttons still respond as before.